The folder list screen is written against type and method names that are unclear and do not match the public AndroidX APIs the app depends on: its touch and refresh listeners, gesture detector, adapter notifications, action bar call and list lookups. It also takes the video item model from an old package. As the rest of the app moves to the real library names, this screen cannot build, and nobody can read or test it. The goal is for the screen to use the proper library APIs and behave exactly as before. Folders still load, pull-to-refresh still reloads them, a tap opens a folder or toggles its selection, and a long press starts selection mode.

Today `FolderFragment` implements `j.s` and `SwipeRefreshLayout.j`. It overrides `a(boolean)`, `a(j, MotionEvent)`, `b(j, MotionEvent)` and `e()`, and it holds a `c_2` that it feeds with `a(e)`. After a refresh it calls `folderAdapter.c()`. It resolves rows with `folderList.e(view)` and `folderList.a(x, y)`. It hides the up arrow through `((MainActivity) getActivity()).s().d(false)`, and it sets the layout manager direction with `i(VERTICAL)`. It also imports `VideoItem` from a package named `a`. None of these names say what they do. `MainActivity` is becoming a plain `AppCompatActivity`, and `VdoListActivity` already uses `RecyclerView.OnItemTouchListener`, so this fragment is probably the piece that keeps the folder screen from compiling.

I can map each name from its signature and how it is used. An interface with one void boolean method, one boolean method taking the list and an event, and one void method taking the same arguments is `RecyclerView.OnItemTouchListener`. Its three methods are `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The no-argument callback wired through `setOnRefreshListener` is `OnRefreshListener.onRefresh`. A detector built from a context and a `SimpleOnGestureListener` subclass, then handed every event, is `GestureDetectorCompat` with `onTouchEvent`. Registering the fragment on the list is `addOnItemTouchListener`. A lookup by coordinates that returns a `View` is `findChildViewUnder`. The call that turns a row view into an int index into `folders` is `getChildAdapterPosition`. I choose the adapter position over the layout position because the result indexes the adapter's list. The remaining calls map the same way: the adapter's no-argument call after `addAll` becomes `notifyDataSetChanged`, the action bar pair becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, and `i(...)` becomes `setOrientation`.

I keep the fragment as its own item touch listener and do not move click handling into `FolderAdapter` view holders. That would be a redesign, and it would split the tap and long-press logic that `FolderGestureListener` and `onClick` now share. `VdoListActivity` uses the same intercept-and-forward pattern, so the two screens stay alike. The goal is a behavior-preserving rename. The comments that explain the flow stay true as they are.

The behaviors to protect are small but easy to break. `onInterceptTouchEvent` must still forward the event and return false, or the list would stop scrolling and the swipe-to-refresh gesture would be swallowed. The long press must still start an action mode only when `actionMode` is null and a row is under the finger. A tap during an open mode must still toggle selection. `onRefresh` keeps clearing and refilling the same `folders` object, because the adapter shares that reference with `MainActivity.videoList`. The detector is still built after the listener is registered but before any touch arrives, so that order stays.

Beyond this file, `VdoListActivity` needs the same detector and position renames. `MainActivity` needs its base class, dialog, ad and OneSignal types named properly. The `VideoItem` model now lives under `model`, so every importer has to follow. The build probably also needs Robolectric and JUnit test dependencies if they are not already there.

A Robolectric test should start `MainActivity` over a temporary storage root seeded with a few videos, let the scan finish, and check two things. The toolbar title should be "HD Video Player", and the folder list rows should read "Internal Storage: 2 Videos" and "Movies: 1 Vdo" in that order. That proves the fragment attaches its adapter and layout manager, that refresh fills the shared list, and that sorting applies. Tap and long-press checks on rows would be worth adding next.